The ActCRM driver classes extend and take base types from NordaTor whose names (cic, shc, yhc, zhc and similar) say nothing about what they are. That makes the driver hard to read and maintain. These base types should carry descriptive names, and the ActCRM classes should refer to them by those names.

Right now ActCRMStatement extends cic and its constructor takes an shc connection. It passes NO_GENERATED_KEYS along with the type, concurrency and holdability. Nothing in the name cic tells a reader that it is the statement base class, or that shc is the connection base. I am renaming the NordaTor types to what they are: BaseStatement, BaseConnection, BasePreparedStatement, BaseResultSet, BaseSPResultSet, BaseResultSetMetaData, QueryPlan, QueryColumn and ColumnOffset. I prefer renaming the types themselves over adding comments or aliases in each ActCRM file, so every user of them reads the same way.

This is a pure rename and nothing about behavior should change. In this file only the imports, the superclass and the constructor parameter type change. The connection's overrides, the result sets, the prepared statement and the metadata class all need the same update. Any other users of the old names in the project still need a look. A compile check is the main test. A quick statement-creation test should confirm that a statement still comes back from the connection.